The lifecycle adapter for the back-press app-open ad manager takes its owner and logger parameters as `d1.e_2` and `d1.i_2`, and calls the logger's check as `a`. Those are unclear names that do not line up with the androidx lifecycle API it is meant to implement. The adapter should use the standard lifecycle owner and method-call logger types, so that it matches `GeneratedAdapter` and stays readable. Its behaviour should not change.

The adapter implements `GeneratedAdapter`, but its `callMethods` takes `e_2` and `i_2` from package `d1`, and it asks the logger for approval through `a("onStart", 1)`. The logic itself is simple. An `onAny` call returns at once. Only `ON_START` reaches `owner.onStart()`, and when a logger is present it must return true first. The trouble is only the types and names. They do not match the androidx `GeneratedAdapter` contract, which expects `LifecycleOwner` and `MethodCallsLogger`, and `a` says nothing about what the call does.

I swap the imports for `androidx.lifecycle.LifecycleOwner` and `MethodCallsLogger`, change the signature to match, and use `approveCall`. I also fix the doc comment so it names the same method. A local alias or wrapper would keep the unclear types around, so I don't add one. The control flow stays exactly as it is: the null check on the logger, the early return for `onAny`, and the `ON_START`-only branch. `AppOpenManager_LifecycleAdapter` has the same shape and needs the same edit. Other users of the `d1` types probably need a look too. A test should confirm three things: `onStart` fires on `ON_START` with a null logger, it is skipped when `approveCall` returns false, and nothing fires when `onAny` is true.